In VolleyController, the tag for a request is the caller's tag and name joined with a colon. That join is written out separately in makeRequest, synchronousRequest and cancelRequest. Cancellation only works if all three build exactly the same string, and nothing enforces that. Any future edit to one of them would silently stop cancelRequest from matching. The tag should be defined in one place so the three always agree.

Right now makeRequest and synchronousRequest each pass tag + ":" + name into FormRequest. cancelRequest builds the same expression again and matches it with equals against request.getTag(). As the comment says, Volley's cancelAll(Object) compares by identity, so the code uses the predicate form with string equality. That only holds together while the three concatenations are identical. If someone changes the separator or the order in one place, cancellations silently stop matching and nothing fails loudly. I'm moving the format into one private static helper that takes tag and name and returns the joined string, and calling it from all three sites. A shared constant prefix wouldn't work, because the name varies per call. A helper on FormRequest would be a poorer fit, since cancelRequest needs the same string without building a request.

Behaviour stays the same: the string is still tag, colon, name, and null arguments still concatenate to "null" as before. No callers need to change. A useful test would start a request through makeRequest with a given tag and name, then call cancelRequest with those same values, and confirm the request is cancelled.